Several test classes that share the same server-backed base each carry their own copies of small helpers. These helpers check which screen an activity starts next, build that screen, or fetch a list row view. The copies have drifted apart. Some wait for the next started activity and some read it once without waiting, and the same ideas go by different names. Put these helpers in one place with one behaviour, so every test steps between screens the same way.

OrderTest keeps a package-private `started` that polls with `waitFor` until `shadowOf(from).getNextStartedActivity()` is non-null, asserts the component class, and returns the intent. Its `open` builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. CircleTestBase has its own `started`, `screen`, `next` and `row`, but its `started` and `next` read the next started activity once, with no waiting. StartTest's `next` also prints the screen. HouseTest has a private `start` that does what `screen` does, plus its own `row`. I want to move the waiting `started`, along with `screen`, `next` (which is `screen(started(...))`) and `row`, into ServerTest as public statics. Then each subclass drops its copy.

I am choosing the waiting version because it covers both cases. When the activity is already there, the check passes on the first try. When it comes from an asynchronous server reply, the test no longer gets a null intent. In OrderTest, `open` becomes `next`, and the calls to `started` stay as they are. StartTest keeps its printing by turning `show` into a generic pass-through that wraps `next`. HouseTest switches `start` to `screen`. The other subclasses probably need their imports trimmed. One thing a test should still pin: when nothing is started, `next` now fails through the 15 s wait rather than with a null pointer.